The type-checked `pour tout` traversal no longer builds, because the type-name helper it imports now lives in a different package. Separately, its private `encodeChars` helper throws when given an empty string. Both need fixing so typed loops compile and don't crash on empty text.

`TypeCheckedParcours` imports `TypeNameUtil` from the `framework.types` package. That utility is moving to `framework.outils` as part of a wider change, so this import has to point to the new location or the class won't compile. The class's usages of `TypeNameUtil` should not need to change. Other callers of the old package probably need the same update, and I still need to check them.

In `encodeChars`, the special case is guarded by `chars.length < 2`. That condition also holds for an empty array, and then `chars[0] ^= 0x3a` indexes past the end. Narrowing the check to `chars.length == 1` keeps the single-character behaviour exactly as it is. An empty array then falls through to the rest of the method instead. I could add a separate early return for empty input. The tighter condition is the smaller change, though, as long as the remaining code copes with a zero-length array, which I still need to check.

A test should pin down two things: empty text comes back as an empty array without throwing, and a one-character input is still XORed with 0x3a.